The login screen is out of step with the rest of the app. Its dependency hookup uses a component call that sibling activities are moving away from, and its page-change handler switches on something other than the incoming event's own type. It should build against the current component and event API and switch pages according to the event it receives, so login and SMS navigation keep working.

`initHook` in LoginActivity calls the generic `inject(this)` on the ActivityComponent. The other activities (BillActivity, CatTabActivity, SearchActivity, ChaptersActivity and more) are moving to one explicitly named method per activity, so the overloaded `inject` probably will not stay on the component. I will call `injectLoginActivity(this)` to match. I prefer that to keeping one overload for this screen alone, because a single naming scheme is easier to trace and mixing two styles on one interface is confusing. The component interface needs a look to confirm the new method is declared and that the generated injector covers LoginActivity.

`changePage` switches on `event.TYPE_SINGLE`. Its all-caps name suggests a constant rather than the value each event carries, so the chosen case probably does not depend on the event that arrived. I will switch on `event.type`, and I need to check that TaskEvent exposes that field with the same enum, so cases such as `PAGE_BACK_TO_SMS` still resolve. A test should post TaskEvents of different types and check that each one moves to the matching fragment, for example PAGE_BACK_TO_SMS moving to `smsFragment`.